In StockTrxTransaction, the local list that holds StockQty rows looked up for a stock, article and stock item is misspelled "stockyQtyList". The typo makes the quantity-update code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method computes qty as sumToQty minus sumFromQty. It then finds the StockQty rows matching the given stock, article and stockItem and stores them in a local called stockyQtyList. If that list is non-empty, it takes the first entry and, when qty is not zero, sets stockQty.qty and updates it through the repository. The stray "y" has no meaning and trips anyone searching for "stockQty" usages. The variable is local to this method, so renaming it to stockQtyList affects nothing outside.

I rename the declaration, the isEmpty check and the get(0) call together. I leave the query, the qtyZero handling and the update path exactly as they are. Before finishing, I search the rest of the method for any other use of the old name, since a missed one would not compile. No new test is needed. Existing tests of this transaction should pass unchanged, and a clean compile confirms that no reference was missed.